The watch-face support callback is still typed against the old CrpDeviceManager class. Device management code is being reorganized around a firmware-oriented manager, so this callback needs to accept and update that manager instead. Otherwise it no longer fits the new structure and breaks the build.

SupportWatchFaceCallback holds a final owner of type CrpDeviceManager, which the constructor takes in. When onSupportWatchFace fires, the callback copies getSupportWatchFaceList() into the owner's heartRates field and logs it. The same field is probably used for a positive-entry check further down. The device-manager classes are being renamed and restructured across the project, with ReconnectTask now referring to BluetoothService and DeviceManager. The CRP-specific state this callback writes now belongs to DeviceFirmwareManager, so the owner field, the local variable and the constructor parameter all need that type.

I only change types here. The body keeps the same behaviour, and I keep the local name crpDeviceManager to keep the edit small. I still need to check that DeviceFirmwareManager exposes a heartRates field that accepts a List<Integer>. I also need to check that every place that constructs this callback now passes that manager. A compile of the whole module is the main check. A test could confirm that the reported list ends up in the owner's heartRates.